The sync download service builds its notifications with bare numeric priorities (-2 and 2). A reader cannot tell what those numbers mean without looking them up, so a comment has to explain that -2 is the minimum. The notifications should say which priority they use by its platform name, with the same behaviour as today: quiet for the foreground sync notice and the completion notices, and maximum for the download progress notification.

The service builds several Notification.Builder instances. The foreground notice started with startForeground(2613, ...) and two later notifications with badge icons all call setPriority(-2). The download progress builder, whose content text reads "Downloading Files (1/n)" and whose NOTIFICATION_ID is 2622, calls setPriority(2). The values are correct, since -2 and 2 are the framework's minimum and maximum, but they are magic numbers. The first call even needs a comment saying that -2 is the minimum priority.

I'll replace each literal with the matching framework constant: Notification.PRIORITY_MIN for -2 and Notification.PRIORITY_MAX for 2. These have exactly the same integer values, so runtime behaviour does not change. I'll also trim the comment so it talks about "the minimum priority" instead of a number. I could define local constants in the class, but the platform already names these values. Using its names keeps the code in line with the documentation and avoids a second source of truth. These constants are deprecated on newer API levels, where channel importance governs priority. Switching to channels would be a behaviour change, so it stays out of this clean-up.

The progress builder may be a different Builder class. If it is a NotificationCompat.Builder, the Notification constants still compile as plain ints of the same value, though I should confirm its type. A test would only need to check that each built notification's priority field still equals -2 or 2 as before. Nothing else in the file should need to change.